The video list fragment uses names that hide what its fields hold. The field called `query` is really the last-video cursor from each response. The field called `queryBuilder` is just the user preferences used to get the user id. The `onVideosLoaded` parameter is named `page`, the same as the page-number field, so the code reads as if a page were assigned from itself. Anyone changing the paging logic has to untangle this first. The names and comments should say what these values are, and paging behaviour must stay exactly as it is.

Today the fragment requests page 1 with an empty string when it creates its view. It passes `queryBuilder.getId()`, `page` and `query` to `loader.fetchVideosByUser`. On each scroll, `onLoadMore` sends the same three values, reading the field through `VideoListFragment.this.page`. `onVideosLoaded(VideoPage page)` then sets `this.page = page.nextPage` and `this.query = page.lastVideo`, and adds `page.videos` to the adapter. Nothing is broken. `query` never holds a search string: it is either empty or the last video of the previous batch. `queryBuilder` builds nothing and is a `UserPrefs` used only for its id. The shadowed `page` parameter works only because `this.` is written on the assignment, which is easy to get wrong in a later edit.

I will rename `query` to `cursor`, `queryBuilder` to `userPrefs`, and the callback parameter to `videoPage`, so the field and the parameter can no longer be confused. The class doc comment and the comment inside `onLoadMore` mention these names, so they change with them. Behaviour stays the same: the same values reach the loader, in the same order, at the same moments. I will leave the `page` parameter of `onLoadMore` alone. It is only a zero check, the comment there already says the request uses the fragment's own fields, and the explicit `VideoListFragment.this.page` keeps that clear.

The fields have package-private access, so something else in the package could read `query` or `queryBuilder` directly. I still need to search the project for those names before renaming. An existing test would be a useful guard. The first fetch should use page 1 and an empty cursor. After a response, the next `onLoadMore` with a non-zero page should pass that response's `nextPage` and `lastVideo`. The adapter should keep growing across pages.